The performance banner's CPU/memory/traffic test runs in a JVM where the app's process has no real memory or traffic figures. The traffic rate it checks can come out negative, and the test accepts that. Memory is only checked for its format, never for a real value. So the banner can show meaningless numbers and the test still passes. The test should instead show that memory is the process's actual footprint and that traffic rises when the app really downloads data. Setting the app's process to the JVM's own pid should also happen in every test, not just a few.

Right now the test opens "综合测试" and waits until the CPU text is non-empty and the `cpu` helper reads above zero. It then checks only the shape of each field. The traffic pattern `-?\d+\.\d\dK/s` tolerates a minus sign, which tells me the traffic readings probably come back as an unsupported sentinel under Robolectric and the rate goes negative. Memory likewise probably comes from an empty `Debug.MemoryInfo` and reads zero. The banner formats these correctly, but the numbers behind them mean nothing. Separately, `startApp` calls `ShadowProcess.setPid` with the JVM's pid, and `CsvRecordTest` repeats that call on its own.

The fix for the data belongs in host shadows rather than in the monitor. `HostActivityManager` reads PSS and private dirty memory from `/proc/<pid>/smaps_rollup` for the app's own pid. `HostTrafficStats` sums received and sent bytes across every interface in `/proc/net/dev` for the app's uid. Both are registered in robolectric.properties. That reading only makes sense if `Process.myPid()` is the JVM's pid, so I'm moving the `setPid` call into `AppHost.start`. Every test then gets it, and the copies here and in `CsvRecordTest` go away. I could have had the test feed fixed numbers into `ShadowTrafficStats`, but then the test would only prove that the banner echoes what it was handed.

For traffic I need a real transfer the test controls. A `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 serves 100 KB, and the test reads it with `Proxy.NO_PROXY` so a proxy in the environment can't reroute it. Loopback has its own line in `/proc/net/dev`, and all interfaces are summed, so those bytes should show up. The catch is that the first tick probably counts everything received so far as one rate. So I capture the traffic text once the CPU text first appears. Then I wait until a later value differs from it, is above zero, and CPU is also above zero. Once that wait passes, the pattern can drop the optional minus.

The old `cpu` helper becomes `number(banner, id)`. It strips everything except digits, dots and minus signs, so it can parse "%", "M" and "K/s" texts alike. Keeping the minus is deliberate: a negative rate then parses as negative and fails the check instead of being hidden. The memory check becomes `number(..., R.id.tv_mem) > 0`, which pins down that the banner shows the process's PSS. The FPS row should still be hidden, as before.

Some limits remain. The shadows depend on Linux procfs, and on a host without `smaps_rollup` memory would stay empty and the test would fail. Machine-wide traffic can also include unrelated bytes, so the test only asserts a positive, changed rate and not an exact 100 KB.